Every method in the IcbmChannelListener interface names its event parameter aolImEv. That name comes from a different event type and misleads anyone implementing the listener or reading its generated docs. The parameter should get a name that matches what it carries, an IcbmChannelEvent.

Each of the five callbacks in IcbmChannelListener takes an IcbmChannelEvent parameter named aolImEv: receiveMessage, sendMessage, initiateMessage, payloadError and channelError. The name looks carried over from some AOL IM listener and does not fit what the methods handle. I'll rename the parameter to channelEv in all five, so every signature reads the same way and matches the event type. I'm keeping the comments next to each method as they are, since they already say what each callback is for.

Java does not tie parameter names to a contract, so this changes nothing about how it compiles or behaves. Implementers can keep their own names, and callers are not affected. Nothing else needs updating, except maybe Javadoc elsewhere that mentions aolImEv, which is worth a quick search. A test has nothing to check beyond the project still compiling.